Stock tests cannot yet create a VAT-registered organization, so nothing checks that receipt lines recognized from a document, when they lack their own VAT rate, take the organization's rate. The test helper should allow such an organization so this behaviour is covered.

Today StockEnv.organizationWithPaper creates an organization from a name, an optional warehouse flag and an optional tax system. It builds OrganizationRequest with only name and taxSystem, so every test organization has whatever VAT registration the request defaults to, probably not registered. The document-recognition test in StockDocumentsTest therefore cannot check how VAT rates are filled in for recognized lines.

I'll add a vatRegistered parameter defaulting to false and pass it into OrganizationRequest next to taxSystem. A default keeps existing callers unchanged, which is better than writing a separate helper for a VAT case. The document test then calls the helper with vatRegistered = true. After the text document is recognized, it asserts that both lines, which carry no rate of their own, get 20. The same check with an organization that is not registered could be added later. I still need to confirm that OrganizationRequest accepts vatRegistered.